The join-application audit test covers only the rejection path. It does not log in through the Mine tab first, so it skips the real session setup. It also never checks that approving sends the master on to signing for the right application. Both paths of Job 26 should be pinned down against a realistic session.

Right now applyJoinAuditRejects opens the audit screen for application 42. It checks that member.memberJoinApply received id "42" and that ll_status_audit is visible, then only tests the reject flow: first an empty-opinion toast, then "驳回成功". Nothing has populated the user session the way the app does after the Mine tab loads. So the screen probably runs on whatever state the test left behind, and the pass button goes untested.

I'll start the test with AccountJobsTest.mine(server, "", 0). That opens the Mine tab as a verified master of member 5 with buyer status 0, which is how the sibling tests now set up their session instead of writing preferences by hand. Then I'll click tv_pass and check the next started activity. It must carry int extra id 42 and string extra type "1", so that signing is tied to this application and to the join-apply type. After that the existing reject steps run unchanged. Starting an activity doesn't finish this screen in Robolectric, so the reject clicks still work.